The 3D model type is being unified under the name Model2. ScriptUtil.clearFaceColors still accepts a Model3 and reaches into Model3's static face state. It should work with Model2 like the other model helpers and callers, so the code keeps compiling and uses one model type throughout.

Right now clearFaceColors takes a Model3. It loops over faces from 0 up to, but not including, model.faceCount. For every face whose entry in the static Model3.faceMarked is false, it calls the static Model3.updateFace. Other code that handles models, such as getModel, resolveModel, loadModel, computeBounds and negateCoordinates, is moving to Model2 in the same sweep. If this method keeps the old type, callers that now hold a Model2 cannot pass it in. I don't want a cast or an overload that keeps both names alive. The cleaner route is to retype the parameter and point the static faceMarked and updateFace references at Model2.

The explanatory comment also names the class, so it changes with it. Nothing else in the method changes: the loop bounds and the skip-marked-faces condition stay exactly as they are. I still need to confirm that Model2 exposes faceCount, the static faceMarked array sized for that range, and updateFace(model, face) with the same meaning. A test should check that, for a Model2 with some faces marked, only the unmarked faces reach updateFace.